The cleaner's shared state in ImageLoaderHelper keeps WhatsApp file lists and counters under names like pendingTasks, hitCount and requestCount. These read like image-loader statistics, not images, videos, voice notes, wallpapers and databases. Rename them so each screen's list and counts say what they hold, with behaviour unchanged.

Today the images grid returns ImageLoaderHelper.pendingTasks as its list, and takeOffCounts subtracts from requestCount and hitCount. The scan fills those same fields with the WhatsApp Images files, their count and their size in KB. The voice, video and wallpaper screens use errorCount and decodeCount, missCount and loadCount, and skipCount and retryCount in the same way. Nothing in the names shows which field is a count and which is a size, so pairing the wrong two is easy. I rename the fields in ImageLoaderHelper itself and do not add accessors on top of the old names, because stale aliases would keep the confusion alive.

Every reader and writer has to move in the same step: scan and showCounts in the cleaner, and each screen's back-press and takeOffCounts. The clamping at zero stays as it is. failedTasks and the timing fields look unrelated to the cleaner and probably stay as they are, though that is worth a look. A test should check that after a scan and a delete on the images grid, imageCount and imageKb drop by the deleted count and KB, and that imageKb never goes below zero.